Every call that reads a stored string preference has to cast the result to String by hand, even though the default passed in already says what type is expected. The casts are noisy and repeated across many screens. Reading a preference should give back the type of its default, with no cast at the call site.

Right now most callers write something like sex = (String) SPUtils.get(this, "userSex", ""), which tells me the getter returns a plain Object. In this activity that goes for sex, name and phone. The same pattern repeats in many other classes, including the city default of 深圳市 in HomeFragment. Oddly, the projectCode read here already has no cast. I still need to check whether that field is declared as Object or whether it only compiles for some other reason. My plan is to make the getter generic, so its return type follows the type of the default value. Then the casts can go everywhere at once. I'd rather do that than add separate typed getters, which would mean renaming every call site.

Behaviour should not change. If the stored value has a different type than the default, the caller still gets a ClassCastException. It just comes from the compiler's cast at the assignment rather than from one written by hand. Calls that read a primitive, like the (boolean) read of personTripH5, can keep their cast, because a Boolean return still unboxes. A test should check that a stored string comes back as itself, that a missing key returns the default, and that a boolean key still works.